The lane heads in the audio clips screen are always visible and take up space. The lane-head button should toggle them: one press hides them, a second press brings them back. Users want more room for the clip waves when they don't need the heads.

The audio clips activity shows a lane heads view, rv_lane_heads, next to the clip waves, and it is visible when the screen opens with a clip such as a short tone. A button is reachable on the activity through the field `n`. Its name is unclear, but it is the lane-head button. Pressing it should flip the heads between visible and gone. Its current handler probably does not do this yet, or the behaviour is not covered. I want the toggle kept simple, changing the visibility of the existing view, rather than rebuilding the layout or removing the adapter. That way the heads come back in the same state they were in.

The test should open the activity with one 500 ms wav and check that the heads start VISIBLE. It then clicks `n` and idles the main looper, since the change may be posted, and expects GONE. A second click should return the heads to VISIBLE. Using GONE rather than INVISIBLE pins down that the space is actually given back to the waves.